ActionConsumer still implements a local ValueConsumer interface instead of RxJava 3's Consumer. Because of that it can't be handed straight to RxJava subscribe calls the way the other callback classes in this package now can. It should be a real RxJava consumer, and every kind should keep forwarding the value unchanged to its handler.

Today ActionConsumer implements ValueConsumer<Any?> imported from functions, and accept takes Any?. Each kind reads a different static value first, such as GlipsGalleryFragment.LOAD_PAGE_SIZE for kind 0, and then passes t to handler untouched. The sibling classes in this package, ConsumerDispatcher, CallbackConsumer and MediaUploadCallback2, are moving to io.reactivex.rxjava3.functions.Consumer<Any>, so this class should follow. I'll import the RxJava Consumer under the ValueConsumer alias so the class declaration barely changes and the when body stays as it is.

RxJava's Consumer is declared over non-null values, so the type argument becomes Any and accept takes t: Any. Passing that to handler, which is (Any?) -> Unit, still compiles, so handler's type can stay. Anything that called accept with null will no longer compile; those callers probably need a look. A test should check that each kind forwards the same instance to handler, and that an instance works as an RxJava Consumer in subscribe.